The factor repository's methods are named getFactorList2 and verifyFactor2. The "2" suffix has no meaning, and there is no first version for it to differ from. The methods should carry plain names that match the API calls they wrap, so the presenter and repository read clearly and consistently.

FactorPresenterImpl calls repository.getFactorList2 in loadFactorList and repository.verifyFactor2 in verifyFactor. FactorRepositoryImpl implements both by building an ApiInterface from ApiClient for the given context and returning apiInterface.getFactorList or apiInterface.verifyFactor. So the suffix hides the fact that each repository method maps one-to-one onto the same-named API method. I'll rename the two methods in the FactorRepository interface and in FactorRepositoryImpl, and update the two call sites in the presenter. Signatures, return types and the subscribeOn(io)/observeOn(mainThread) chains stay the same, so behaviour doesn't change.

This is a pure rename, so it compiles only if every caller moves together. Any other presenter, mock or test that still calls the suffixed names would break, and I need to search the project for getFactorList2 and verifyFactor2. The interface and the implementation must change in step, or @Override will fail. A test would only need to confirm that loadFactorList and verifyFactor still reach the repository with the given order_id.